ToggleVisibilityPasswordEdit reads its XML attributes (tinted, showIcon, hideIcon, showPassword) by hard-coded positions in its styleable. If that attribute list is reordered or grows, the view quietly reads the wrong attribute. The attributes should always be read correctly, whatever their order.

Today the constructor pulls useTintedIcons from index 3, showIcon from 1, hideIcon from 0 and passwordVisible from 2 of the TypedArray. Those numbers hold only while the generated R.styleable.ToggleVisibilityPasswordEdit array keeps its current order, and that order is not under this class's control. If an attribute is added or reordered, nothing fails to compile. A boolean read could pick up a drawable slot, or the icons could swap, so the eye icons or the initial visibility would simply be wrong. The same raw-index pattern appears in TitleBar, VerificationCodeInputText, BasicScriptView and PopupListView, and all of them move to named constants together.

The fix is to use the generated constants such as R.styleable.ToggleVisibilityPasswordEdit_tinted. They always match the array. Adding a comment that warns about the order would not help, because the code would still break silently. Defaults stay as they are: false for tinted and showPassword, and null drawables. The logic that uses custom icons only when both are given is unchanged. A test should inflate the view with tinted, showPassword and only one icon set. It should then check that the built-in icons are used and that the password starts visible.